The favorite-artists migration in FavArtistsMigrationService sometimes never runs. The service fetches the artist list asynchronously and may be torn down first, which drops the pending request. The migration should reliably complete for a signed-in user before the service stops.

Right now onHandleIntent subscribes to gmcService.getAllArtists() on Schedulers.io(), observes on the main thread, and adds the Disposable to compositeDisposable, then returns straight away. An IntentService stops itself once onHandleIntent returns. If the service is destroyed and compositeDisposable is cleared before the list arrives, the subscription is dropped and doMigration never runs. The existing comment already says as much.

onHandleIntent already runs on the IntentService worker thread, so it is fine to block there. I'll call blockingGet() on the Single and then call doMigration directly. That drops the scheduler hops and the Disposable, so the AndroidSchedulers, Disposable and Schedulers imports go. CompositeDisposable is still imported, so whatever else uses it can stay as it is. doMigration will now run on the worker thread rather than the main thread, so I should check it doesn't touch main-thread-only APIs. A failed request will now throw out of onHandleIntent instead of going to a missing error handler, which also needs a look. The early return for an empty uid stays. A test should start the service and assert that the favorites are migrated by the time onHandleIntent returns.